On the lite scan screen, a failed photo write can still get uploaded. If writing the captured JPEG bytes to the file fails partway, the partial or empty file is still re-saved and sent to the server. Only a fully written photo should be processed and uploaded. Also, when the camera is set up again after a permission grant, the old preview and overlay views should not be left in the layout alongside the new ones.

Today the save path opens a FileOutputStream, writes imageData, and in the finally block, whenever fos is non-null, closes it, decodes the file, reorients it through BitmapUtils, saves it over the same path, and calls uploadCameraPic. A null check on fos only tells me the stream was opened, not that the write succeeded, so an exception from fos.write still leads to decoding and uploading a truncated file. I'll track success with a local flag set right after the write and gate the decode, save and upload on it. I'm keeping the close where it is so the stream is always released. Moving the upload into the try block would also work, but it would put processing before close. The sibling camera activities get the same guard so they behave alike. If decodeFile returns null for a bad file, that path is still unguarded, and this fix doesn't address it.

The camera setup builds a new CameraPreview and OverCameraView and adds them to cameraPreviewLayout. If that code runs again, the old views stay in the layout. I'll remove the existing preview and mOverCameraView before creating new ones. removeView with a null reference on first entry probably does nothing, but I should confirm that. A test should check that no upload happens when the write throws, and that repeated setup leaves just one preview and one overlay.